The wedding fragments (hotel case venue, planning case venue, planning merchant, dress merchant and others) call view-model methods that do the same jobs under different names: loading the search area, loading the filter attributes, loading cases, loading top-pic merchants. The names vary from one view model to the next, so the shared fragment code is hard to compare and keep in step. The hotel case venue fragment should follow one naming used by all these view models for the same requests. Paging, filtering and refresh behaviour must not change.

This fragment loads the search area and two filter attribute sets when a refresh is marked pending, with the arguments ("CASUS", "支持桌数", 0) and ("CASUS", "", 1). It reloads cases after an area change, after either filter popup is confirmed, on refresh-to-top, and on load-more. Each reset calls setPage(1) before reloading. Load-more does not reset the page and relies on the caseData observer to advance it. The calls go through loadSearchArea, loadScreenAttr and loadCases. Sibling view models use loadAreaData, loadFilterData, loadCaseList, fetchSearchArea and fetchScreenAttr for the same requests. That drift is the problem.

The view models are being moved to one set of names, and the merchant view models share one too. So at the call sites I only swap to the shared names. I keep every argument, its order, and the setPage(1) that comes before each reload. I could add aliases or a shared interface that keeps both names. But that leaves two ways to reach the same request, and the point is to have a single one. The new names, with underscores, look unlike Kotlin style. Why they take that form is unclear. I keep them anyway because they match in every view model.

The view-model declarations have to be renamed alongside this, and every other fragment that calls them needs updating. Some LiveData names change in the sibling fragments too, for example caseData and loadFinished. I still need to check whether this fragment's own observers are affected. Compiling should catch any call site I miss. A test should check that refresh-to-top and filter changes replace the list from page 1, that load-more appends, and that the two attribute loads still fill slots 0 and 1.